The word details dialog sizes its image container and image from their measured width in pre-draw listeners. It currently re-applies the height on every frame, so the views keep getting laid out again before each draw. The height should follow the width (164/150 ratio) without that repeated layout work.

Right now each onPreDraw callback, for image_rl and for word_image, reads the measured width, writes layoutParams.height as with*164/150 and calls setLayoutParams on every call, then returns true. setLayoutParams requests a layout even when the value hasn't changed, and that layout is followed by another pre-draw callback. So the dialog keeps doing layout passes for as long as it is shown. The share poster dialog has the same pattern with its 700/375 ratio, so I'll apply the same guard there.

I could remove the listener after the first pass. But the measured width may be zero or may still be wrong on the first callback, and it can change later, for example on rotation. Comparing the current height to the computed one and setting it only when they differ keeps the view adapting and stops the loop. Integer division gives the same result for the same width, so the check settles. A test should confirm the height matches the ratio and that a stable width causes no further layout requests.